The floating-window classes CommonFloatWindow, FloatWindowStateCallback and SidePattern are moving out of the miaojie_compat window package into the shared com.taobao.quatavio.ui.window package. This file still imports them from the old location, so it will not compile until it points at the new one.

This file imports CommonFloatWindow, FloatWindowStateCallback and SidePattern from com.quanoto.android.miaojie_compat.window. Those types are being relocated to com.taobao.quatavio.ui.window as part of a wider package reshuffle. Other files in the same move are also switching their CommonFloatWindow import to the new package, and menu classes and some util classes are moving in the same way. Once the old package no longer has these types, the old imports break the build. The fix is to point the three imports at the new package. I'm not adding a re-export or shim in the old package, because keeping two homes for the same class invites drift.

Nothing else in the file needs to change, provided the class names and their public APIs stay the same after the move. That still needs a check: SidePattern's constants and the callback's methods should match what this file calls. I also need to search the rest of the project for any leftover references to the old window package. The real test is that the module compiles, and that the video-chat floating window still shows, snaps to its side and reports state through the callback as it did before.